The ExoPlayer playback's track logger no longer compiles against the newer ExoPlayer API. It overrides the old two-argument onTracksChanged and reads a TrackSelectionArray, and both are gone. We still want the same debug output on every track change: the group count and the selected count, every available group, then each selected track's format as [group][track]. Two more things are needed. The bandwidth meter should override the base property instead of shadowing it. Plugins should also get internal events when the player has been set up and when it is about to be released.

Today the tracks logger listener overrides onTracksChanged(trackGroups, trackSelections). It logs "onTracksChanged: groups/selections", passes trackGroups to logTrackGroups, then calls logTrackSelections. That method bails out on a null array, skips null or empty selections, and logs every format in each remaining selection. The newer player API replaces this callback with onTracksChanged(Tracks), so the override no longer matches anything. The listener has to move to the single-argument form.

I want logTrackGroups to stay untouched, so I rebuild a TrackGroupArray from tracks.groups by mapping each entry to its mediaTrackGroup. That keeps the group-level logging the same for the same groups. The second number in the summary used to be the length of the selection array, which has no direct equivalent now. I count groups whose isSelected is true, which is the closest meaning, and I update the comment so it says "selected-group counts". For the per-track lines, I walk tracks.groups with their indices and log only the tracks where isTrackSelected holds. I fetch each format with getTrackFormat, so the [group][track] format survives. Tracks is non-null, so the null guard goes away. A group with nothing selected simply prints no lines, which replaces the old skip of empty selections. One difference needs noting: trackIndex is now the index inside the group, not the position inside a selection. When a group has only some tracks selected, the numbers can differ from what the old output showed.

The bandwidth meter property is declared internal and forwards to super. It should become an override, which probably means the base class declares it open. I need to check that no caller depended on the internal visibility.

For lifecycle events, I trigger InternalEvent.DID_SETUP_PLAYER at the end of addListeners, after the base listeners and the logger are attached. The comment there notes that a null player attaches nothing, yet the event still fires in that case. I trigger WILL_RELEASE_PLAYER at the top of removeListeners, before any detaching, so subscribers still see a live player. I still need to confirm that the InternalEvent values exist in the base package, and that trigger is reachable from this class. The TrackSelectionArray import goes, and imports for Tracks and InternalEvent come in. Elsewhere, a call site changes from mimeType.isVideoMimeType() to isVideoMimeType(mimeType), so that helper's signature probably changed too.

Tests should pin down several things. With a Tracks value holding two groups, where one has a single selected track, the summary line should read 2/1. Only the selected track should produce a [group][track] line, and its indices should match its position in the group. The setup event should fire after listeners are attached, and the release event should fire before they are removed.